The attendance reminder helper is in the wrong package. It sits under a Google ML Kit internal package, in a class named d6, and its methods are a, c, d and e. Tests and the receiver have to import it from there and call it by these opaque names, so the reminder code is hard to read and maintain. Nothing about the names says what each call does. The helper should live in the app's own package. It should have names that describe computing the next weekly slot, saving and scheduling a reminder, scheduling only, and showing the notification. Behaviour must not change.

The helper class d6 is declared in com.google.android.gms.internal.mlkit_vision_face_bundled, yet it imports AttendanceReminderReceiver and MainActivity from com.norritro.parent.academica_mobile, and its whole job is our reminders. Its a(weekday, hour, minute) returns the next local moment on that weekday at hour:minute, pushing past slots a week ahead. c stores the reminder JSON under alarm_ plus id and then calls d. d builds the receiver intent and registers an exact alarm. e shows the notification. The receiver, its class comment and two test classes all reach it through the foreign package and single-letter names.

The problem is placement and naming, not logic. Someone reading the receiver sees d6.c(..., d6.a(...), ...) and has to open the helper to learn that this reschedules the next weekly slot. The package also misleads: it suggests the code belongs to a bundled library, so a maintainer might skip it or a build tool might treat it differently. I'll move the class into com.norritro.parent.academica_mobile as AttendanceReminders. The methods become nextWeeklyTrigger, saveAndSchedule, schedule and showNotification. The imports of AttendanceReminderReceiver and MainActivity go away, since they become same-package references.

I could keep d6 as a thin delegating shim to avoid touching callers. But the callers are few: the receiver and the tests. A shim would keep the odd package alive for no benefit, so I'd rather update every call site directly. I'm keeping signatures and parameter order exactly as they are, so the change is a pure rename. I also want the split between saveAndSchedule and schedule to stay as it is. The boot pass must only re-register without rewriting each entry, because it batches its edits through one editor at the end, so it keeps calling the schedule-only method.

In the receiver, the imports and calls change, and so do the class comment and the inline comments that cite d6.e, d6.c, d6.d and d6.a. Otherwise the docs would point at names that no longer exist. The tests drop the d6 import and call the new names from the same package. I still need to check for anything else in the project that refers to the old package or class: manifest entries, proguard or keep rules, and other sources.

The existing tests already pin the behaviour, so they should pass unchanged apart from names. AttendanceReminderReceiverTest covers four cases. A one-shot alarm posts and deletes alarm_5. A weekly alarm reposts and registers the next slot, with triggerAtMillis written back. A boot pass re-registers both a future one-shot and a stale weekly. nextWeeklyTrigger has edge cases: a same-day slot still ahead (23:59), a same-day slot already past (0:00 moves a week), and a slot three days out. MainActivityTest checks that tapping a notification from showNotification opens the activity with its payload.